On the menstruation settings screen, the period-length, cycle-length and reminder-day rows open a picker that is different from the target picker dialog used elsewhere in the app. The three rows should open that same target picker dialog, with the same type codes, listeners and values they use today. This gives users one consistent picker across the app and leaves one picker to maintain instead of two. Picking a value must still update the same setting as before, and nothing else about the screen should change.

Right now `MenstruationClickListener` handles three of its actions the same way. For each one it checks whether the presenter's picker field is null. If it is, it creates a callback (`DurationCallback`, `BetweenDurationCallback` or `NotifyDayCountCallback`) and then builds a `ValuePicker`. That picker takes a type code (17 for period length, 18 for cycle length, 20 for the reminder day count) and a matching click listener. The picker is cached on `MenstruationPresenter` in `lengthPicker`, `cyclePicker` or `notifyTimePicker`, read back into a local, and shown against the `MenstruationSettingActivity`. The comment on code 17 says the mapper and repository use that same type code. So the codes stay exactly as they are. Only the dialog class changes.

I want to construct `TargetPickerDialog` in the same places, with the same two arguments: the code and the listener. I'm not going to build a new adapter around `ValuePicker` or leave both types side by side. The presenter already types its three fields, so those field types have to move to `TargetPickerDialog` together with this listener. The locals here, and the import, change to match. The lazy-creation check, the callbacks and the listener classes stay untouched. So the only thing that changes is which dialog is used.

Before I rely on this, I still need to confirm a few things in `TargetPickerDialog`. It must accept an int type code plus these listener types. It must handle codes 17, 18 and 20 with sensible ranges and units. And its show method must match what the listener calls afterwards on the activity and `MenstruationData`. If it only knows the target codes, these three codes might fall through to a default range, and that's the main risk. The reminder path still needs `menstruationData` to be loaded already. It throws on null, and that stays as it is. Because the picker is cached after the first click, a second click reuses the same dialog. The new class should therefore be safe to show more than once.

A test should open each of the three rows and check three things: that a `TargetPickerDialog` is created with the expected code (17, 18 or 20), that a second tap reuses the cached instance, and that choosing a value reaches the matching presenter callback and updates the right field of `MenstruationData`.